Composable lambdas such as RetryButtonComposable work against a composer type and methods with unclear single-letter names (`a`, `o`, `B`). That makes the skip-or-run logic hard to read and check. They should use the descriptive Compose runtime composer API, with identical runtime behaviour.

Right now invoke casts its composer argument to androidx.compose.runtime.a. It calls o with the low bit of $changed first and the test ($changed & 0x11) != 16 second. If that returns true it renders StyledText with the theme's button text style. Otherwise it calls B to skip the group. I plan to cast to Composer, replace o with shouldExecute and B with skipToGroupEnd. This is not a plain rename, because shouldExecute takes the boolean first and the bit second, so I have to swap the operands. The masks 0x11 and 16 and the 0x1 bit stay exactly as they are, and so does the StyledText call.

The same swap applies to every sibling lambda that uses this pattern, including ComposableWrapper, IconSlotContent and ComposableInvoker4 (where I also change I to changed). The Kotlin ones need a file-level OptIn for InternalComposeApi. A test should pin down that $changed of 16 skips the group, and that values like 0 or 17 still render the text.